The MirrorCheckList message class in the spicerack proto package is written against opaque single-letter types imported from an `unnamed` package (fey, fgq, fdv, fdz, fej, ffn, fex, fes). This makes it unreadable, and it doesn't line up with sibling message classes that are moving to the standard protobuf-lite runtime. The class should extend the standard lite message base with proper generic parameters. Its public parsing API should take and throw the ordinary protobuf types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser), so callers and neighbouring messages can use it in the usual way.

Right now SpicerackMigration$MirrorCheckList extends `fey` and keeps its parser in a `volatile fgq PARSER`. Every static parse entry point declares `throws ffn`, several accept `fdv`, `fdz` or `fej`, and the parseFrom overloads delegate to `fey.parseFrom`. `dynamicMethod` takes an `fex` and reads `fex.GET_MEMOIZED_IS_INITIALIZED`. The parser case builds a `new fes(DEFAULT_INSTANCE)`. The static initializer calls `fey.registerDefaultInstance`. The call shapes match the protobuf-lite generated-message pattern exactly: parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with an optional registry, plus an ordinal switch in dynamicMethod and a double-checked lazy parser. So the mapping is one-to-one. `fey` is GeneratedMessageLite, `fgq` is Parser, `fdv` is ByteString, `fdz` is CodedInputStream, `fej` is ExtensionRegistryLite, `ffn` is InvalidProtocolBufferException, `fex` is GeneratedMessageLite.MethodToInvoke, and `fes` is GeneratedMessageLite.DefaultInstanceBasedParser.

The need is consistency and readability. Sibling classes such as the SageAccounts fetch-migration request and response are being moved from their own opaque aliases to com.google.protobuf types. A newly written MigrateCheckListInput already uses GeneratedMessageLite directly. If MirrorCheckList keeps referring to `fey`, the family of messages ends up split across two vocabularies, and anyone reading or extending it has to translate by hand.

My approach is a pure type substitution with no behaviour change. I replace the imports and give the superclass its generic parameters, `GeneratedMessageLite<SpicerackMigration$MirrorCheckList, SpicerackMigration$MirrorCheckList$Builder>`, as the other migrated messages do. The nested types I write qualified, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, rather than importing them separately. That matches how the sibling files reference them. I keep the existing explicit casts on the parseFrom returns. They are now redundant with the generic superclass, but they are harmless, and keeping them makes the edit easy to audit. The import list may end up with repeated GeneratedMessageLite lines, just like the sibling files. Java accepts duplicate single-type imports, so I won't spend effort deduplicating here.

The ordinal switch in dynamicMethod stays as it is. It depends on the real MethodToInvoke enum having the same ordering the `fex` alias had, and I'm assuming that because the GET_MEMOIZED_IS_INITIALIZED constant and the case layout already follow the standard ordering. The double-checked locking on PARSER also stays, only retyped. parseDelimitedFrom already calls the inherited static without a qualifier, so only its signature types change. The InputStream overloads keep declaring InvalidProtocolBufferException rather than IOException. That matches what they declared before, and I'm not widening the checked exception surface here.

Beyond this file, I should check the Builder class, the OrBuilder interface and any callers of parseFrom or parser(). They may still name `fgq`, `ffn` or `fej`, and they have to move with this file or compilation breaks. The same goes for anything that catches `ffn` from these methods. The remaining `unnamed` aliases need a project-wide look to confirm they are fully retired or still used elsewhere.

A test should round-trip a MirrorCheckList. It should build an instance with mediaFileStatus set, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the registry variants with ExtensionRegistryLite.getEmptyRegistry(). It should then assert equality. It should also check that parser() returns the same instance on repeated calls, that malformed bytes raise InvalidProtocolBufferException, and that getDefaultInstance is registered, meaning parsing empty input yields a message equal to the default.